Responses fetched through RequestClient.request are not reliably parsed into the type the caller expects. The type is guessed from the listener object, so lambdas, listeners built inside generic helpers, or subclasses of a listener base class get a generic JSON object instead of their bean. Callers should be able to say exactly what type the answer is parsed into, so every response arrives typed correctly.

Today request hands the JSON to fastjson with a type from resultType. That helper walks only the listener class's direct generic interfaces, looking for a parameterized OnResponseListener. It falls back to Object.class when none matches. That breaks for lambdas, for listeners that extend a base class instead of implementing the interface directly, and for listeners created where T is still a type variable. In those cases fastjson yields a generic object, or something that is not a T. The mismatch probably only shows up later as a cast failure inside the listener's onResult. That call sits outside the try, so it would not turn into onError(-2).

Rather than make the reflection smarter, I am having the caller pass a Class<T> alongside the listener and parsing with it directly. The compiler then ties the listener's T to the parse target. resultType and its reflection imports go away. A Class<T> cannot describe generic containers such as a list of beans. No current caller seems to need that, but it is worth checking while updating callers. Every call site of request must now pass its bean class, and those still need a look across the project. A test should pin down that a valid answer arrives as an instance of the given class, that an empty answer gives onError(-1), and that an unparseable one gives onError(-2).